The PROFILE tab's rank entry is only a plain row that opens the ranks screen. It never tells members their own current rank or level. The entry should become a card that shows the member's rank (for example "Rank: Sprout") and level (for example "Lv. 1") and still opens the ranks screen. That ranks screen should also show whose rank it is and what that rank is, for example "Joon's rank" and "Rank: Sprout".

Today the ScrapTest check for the rank entry clicks the PROFILE tab's R.id.badge_layout and only expects the ranks screen to list Sprout, Leaf, Flower, Tree and the browse title. Nothing pins down that the member sees their own rank. In RankViewModel, _guideVisible starts as true, so the guide is what appears first. I want it to start as false so the rank card is visible by default until setGuideVisible changes it. The layouts and bindings that show the rank text, level and owner's name on both screens also need changes, and they still need a look.

I am rewriting the test to check what the user actually sees rather than a view id. It asserts "Rank: Sprout" on the profile, then clicks the parent of the "Lv. 1" text to open RankActivity. There it expects "Joon's rank" and "Rank: Sprout" alongside the full rank list. Clicking the parent assumes the level text sits directly inside the clickable card, so the layout has to keep that nesting. A new member should land on Sprout at level 1, and the test relies on that.